The video bitrate tiers are spread across the codebase under several different names. The recording screen reads one table, and each of the two edit screens that compress picked videos reads another. Nothing ties these tables together, so a change to the tiers in one place can quietly leave recording and compression using different targets. I want recording and both compression paths to read their bitrates from one shared, clearly named table, with no change to which tier a video ends up at. That way, tuning quality or upload size later means editing one place.

In this fragment, when a video comes back from the picker under request code 199, its source bitrate is read through PLShortVideoTranscoder and compared against RecordConfig.VIDEO_BITRATES. Nested checks split the result into four cases. At or below index 2, the original path goes straight to onVideoSelected. Above index 2 but at or below index 4, it is transcoded at index 2. Above index 4 but at or below index 5, it goes to index 4. Anything above index 5 goes to index 5. The second edit fragment does the same split with a flat chain of greater-than checks, but against RecordConfig.BITRATES. VideoRecordActivity sets its encoder from RecordConfig.bitrates[5]. That makes three spellings for what is meant to be one set of tiers, and nothing keeps them in step.

I am moving all three callers onto a single array, RecordSettings.ENCODING_BITRATES. The alternative is to keep RecordConfig and just pick one of its existing names. But RecordConfig also holds unrelated recording parameters: the activity still reads channelCounts from it and so keeps that import. A dedicated holder for encoding bitrates makes the ownership of the tiers obvious. In this file the change is a straight swap of the referenced array, both in the comparisons and in the transcode arguments. The structure of the branches and the tiers chosen stay as they are. I also update the comment so it names the new table.

The main risk is a silent value change. Indices 2, 4 and 5 have to mean the same bitrates they did before in each caller. The three old tables might not have held identical numbers, so I need to check their contents before consolidating, and decide deliberately if they differ. The new array also needs at least six entries. The boundary behaviour has to match across the two fragments. Here, a source exactly equal to a tier falls into the lower branch through <=, and the other fragment gets the same result by testing strictly greater-than, so the two agree. Once the callers move, the old array fields should probably be removed if nothing else refers to them. Other callers that still need a look may exist.

A test should feed the selection logic source bitrates just below, exactly at and just above tiers 2, 4 and 5. It should assert whether the original path is used or which tier is passed to transcode. It should also assert that the recording encoder still gets the index-5 value.